The studio no longer builds against the updated model. Names in the market and session schema are now localized entries rather than plain strings, and the list of files collected during the session-building step is now expected to hold paths as strings, not File objects. The studio needs to compile again and keep behaving as before. When it creates a new session entry from a market file, that entry should still carry the market file's first name, language information included.

In the two places where the studio builds a session file from a market file, it sets a zero CZK price, reads `sf.getName()` into a `List<String>`, adds `mf.getName().get(0)` and the type, then inserts a new `ModelSession`. Since the schema change, `getName()` returns `LocalizedName` items on both sides, so these lines no longer type-check. I can either turn the name into text or copy the object as it is. Copying the `LocalizedName` element is simpler and keeps the language tag, which plain text would drop. So I only change the local variable type to `List<LocalizedName>` and import the class; the add call stays the same.

The `blist` built near the progress dialog becomes a `List<String>`. I still need to check every place that adds to it and every place that reads it, converting `File` to a path string where needed. The consumer probably takes paths now. A test should check that a session created from a market file has the same first `LocalizedName` (text and language), the zero CZK price and the copied type. It should also check that the collected list holds the expected paths.